The class that drives the file-backed store's read, write, migration and state handling is called FlowRunner. That name hides what it is: the single-process DataStore implementation. Its continuations, factory and migration initializer should carry names that match that role, so the code is easier to follow and to match against DataStore.

Today every continuation frame in app.flow is typed against FlowRunner. That includes OpenStreamContinuation, which keeps the open FileInputStream across suspension, along with the collect, emit, step, transform, migrate, write-file and state frames. Each holds a mutable runner field and a final flow field, and its constructor stores the given runner in flow. StateContinuation resumes by calling the static FlowRunner.handleState. FlowFactory.createRunner builds a FlowRunner and wraps the migration list in a ChainInterceptor. I am moving the type to androidx.datastore.core as SingleProcessDataStore and renaming ChainInterceptor to MigrationInitializer.

Java has no type alias, and a thin subclass would leave every frame typed against the old name. So I am changing the field types, constructor parameters and imports in each continuation. Only the types change, and the frames keep their fields, such as OpenStreamContinuation's stream. The continuations stay in app.flow while the class moves to another package. That means handleState and whatever else they call probably has to be public, which still needs a look. A test should check that createRunner returns the new type and that each continuation's flow field holds the instance passed in.